ScoreLabel and the classes around it use names that say the wrong thing. The BitmapFont that draws the number is called "batch", the TextureRegion drawn to its left is called "font", and the PatchPanel is called "background". The public setters have the same mix-up: setBatch takes a font and setFont takes a texture. Because of this, callers such as ToggleButton and LabeledIconButton read as if they are doing something else. I want the names to match what each thing is, a font for the text and an icon on the left. Behaviour and layout should not change.

Right now ScoreLabel builds a Label2 from a BitmapFont parameter called batch and a PatchPanel from a TextureRegion called font, and stores the panel as background. The class Javadoc calls it a "background patch on its left". That panel is really an icon that layout() places to the left of the text. setBatch(BitmapFont) passes its value to text.setFont, and setFont(TextureRegion) passes its value to the panel's setPatch. A reader would expect those two setters the other way round. The local variable pd in layout() is the icon width, which is height × 1.2121212, and the text begins 10 units after it.

I will rename the constructor parameters to font and icon and the field to iconPanel. setBatch becomes setFont(BitmapFont), and the old setFont becomes setIcon(TextureRegion). pd becomes iconWidth. The Javadoc and the layout comment will then say "icon" too. I could have kept the old public method names and renamed only the internals. That would leave the confusing API in place, and the callers are within the project, so renaming them is better.

The catch is that the name setFont stays but takes a different type. BitmapFont and TextureRegion are unrelated, so any caller I miss fails to compile instead of quietly calling the wrong method. Every call site has to be checked all the same. ToggleButton.showValue and LabeledIconButton.showValue should call setFont(font) and then setIcon(icon), and their parameters should get the same names. ToggleButton's drawExtras parameter "bach" can become batch while I'm there. CaptionLabel has the same field and layout, so it gets the same iconPanel and iconWidth names. Its forwarding methods setFontScale, setMaxWidth, setNumber, setText and setPaddedNumber point at CounterLabel's setCountSpeed, setMaxDuration, increment, setFormat and setValueNow. I'll give them those names. Other callers of CaptionLabel probably exist and still need a look.

Geometry, draw order and which setters call layout() all stay the same. A test should check that after setFont or setIcon, width still equals iconWidth + 10 + text width, and that the text's x position is offset by the same amount under each alignment.